Signing out of the rider app does not really end the session. The server keeps the access token valid, and Facebook stays signed in on the device. A rider who signs out is not truly signed out, and the next Facebook sign-in may not go through cleanly. Signing out should end the session on the server so the old token is refused, should also sign out of Facebook, and should let the rider sign in with Facebook again and land on the home map.

Today the drawer's sign-out item on the home map probably only clears local state and goes back to the welcome screen. Nothing tells the server, so the account's access token stays stored and still authorises calls such as accounts/me. The Facebook session also lives on, which makes a later Facebook sign-in behave oddly. I'll add a sign-out call to RideApiService that sends the token, app id and secret, the current user's id and the rider type. Sign-out should call it first, then log out of Facebook, and only then clear AppState and open WelcomeActivity. I still need to check the account API interface and the fake backend's store so they accept the sign-out request and null the token.

There are edge cases. The request needs AppState.currentUser and the token, so both must be read before any local clearing. I need to decide what happens if the server call fails. Probably the rider should still reach the welcome screen, or they could get stuck.

The test extends the Facebook-then-phone sign-in flow. It keeps the token and selects nav_sign_out through onDrawerItemSelected. It waits until the stored account's access_token becomes null, then calls accounts/me directly with the old token and expects a 401. After that it follows the app to WelcomeActivity, signs in with Facebook again, reaches HomeMapActivity, and checks that currentUser's first name is "Lan". That last step shows the re-login works without the phone fallback, because the Facebook account is now linked.